The photo-selection screen stores its selection limit in a field called `itmeneb`. The name says nothing about what it holds, so anyone reading the selection logic has to trace it back to the intent extra to learn that it is the maximum number of photos a user may pick. Rename it so the meaning is clear where it is used: the "selected (n/limit)" label, the at-limit check, and the single-choice versus multi-choice branches. Behaviour must stay exactly as it is, including the intent extra key that callers already send.

The activity reads an int from the intent under the key "itmenebb" into a private field `itmeneb`, which defaults to 0 when the extra is missing. That field is then used in three ways in the cell click handler. It is the denominator of the "已选择 (n/limit) 张" counter text, updated on both uncheck and check. It is compared against `filelist.size()` to detect that the limit is reached. It is tested for 1 or 9: at the limit, 1 clears every tracked checkbox and the list so the new pick replaces the old one, and 9 returns early. The value is plainly the maximum selection count, so I'm renaming the field to `maxCount` and updating every use.

I'm deliberately leaving the extra key "itmenebb" untouched. Renaming it would need every caller that starts this activity to change too, and I'd rather not risk silently falling back to 0 if one is missed. The comment beside the read already documents the key and the 0 fallback. Within this file the field is private, so nothing outside depends on its name. I should still search the class for any remaining `itmeneb` references so the build stays clean.

This is a pure rename, so behaviour is unchanged. That includes the existing quirk that limits other than 1 or 9 get no special handling when the limit is hit. A quick check should confirm that launching with the extra set to 1 still swaps the selection, that 9 still blocks a tenth pick, and that the counter shows the same limit as before.